When an asynchronous log consumer is destroyed while it is still handling an event, such as sending an alert mail, shutdown goes ahead at once. Cleanup runs while the event is half handled, and the event may be lost. destroy() should wait until the event in progress is finished before cleanup runs, so that nothing is lost at application shutdown.

Right now AsynchronousLogConsumer.destroy() calls _processor.done() and then doShutdown() straight away. The queue-processing thread is a daemon and may still be inside doConsume, so doShutdown can close the resources that the consumer is using, and the JVM may exit before the event is finished. Also, _done and _thread in LogConsumerQueueProcessor are plain fields. The processor thread probably reads them, so without volatile it may never see the flag set by another thread. I'll make both fields volatile.

I'll keep a reference to the thread started in the constructor and have destroy() join it before calling doShutdown(). I use join, not a timed wait or polling, because join states exactly what is wanted. Two edge cases need care. If destroy() is called from the drain thread itself, for example from inside doConsume, joining would deadlock, so I skip the join in that case. If the caller is interrupted, I keep joining in a loop until the thread has ended and then restore the interrupt flag. This assumes run() returns after done(). How it wakes from the BlockingQueue still needs a look.

The test logs one event and uses a latch to wait until doConsume has started. doConsume then busy-waits for a while before setting a flag. The test calls destroy() and asserts that doShutdown saw that flag set.